The overlay controller and several related classes declare their lifecycle and main schedulers as StreamScheduler, while the schedulers handed to them and accepted by observeOn are of a different scheduler type. The scheduler type should be consistent everywhere, so wiring stays type-correct and casts cannot fail at runtime.

Today CinematicOverlayController keeps lifecycleScope in a final StreamScheduler field and takes a StreamScheduler in its constructor. The same type shows up in the WindowLayoutFlow constructor, in the CreationStateController constructor, in a local in CameraCloseButtonController, and in CreationTask, which casts an untyped Object to StreamScheduler before calling observeOn. The scheduler actually in use, passed to observeOn and probably what host.scheduler and launcher.scheduler hold, is bauv, whose name is unclear. An adapter between the two types, or leaving the casts in place, would hide the mismatch and risk a ClassCastException in CreationTask. So I retype the field, the parameters, the locals and the casts to bauv and keep the behaviour unchanged.

Every constructor call site and any injection bindings that supply these schedulers still need checking, because each must now pass a bauv. A test should build CinematicOverlayController and CreationStateController with a bauv scheduler, then run the CreationTask cases that call observeOn to confirm the cast succeeds and StateObserver subscribes.